When adding a site, the owner email field does not behave like an email input. The keyboard that appears is not the normal text keyboard with email-friendly keys. Users should get a proper email keyboard when typing the owner's email address, so it is easier to enter correctly.

In SiteAddFragment, setInputTypes gives the mobile and owner mobile fields TYPE_CLASS_PHONE. The owner email field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType, a variation flag only means something together with a class. Without TYPE_CLASS_TEXT, the value has no text class bits, so the IME probably does not treat it as text input and the email variation is ignored. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the standard combination. Switching to some other text class or using XML attributes would be a bigger change than the one faulty call needs.

The phone fields already use a class constant, so they are fine and stay as they are. The existing comment about ordering relative to onActivityCreated still holds. A test should check that the owner email EditText's inputType has both the text class bits and the email-address variation set.